FetchByCodeContinuation and the other suspend-state holders in the remote and eload2 code extend and take types with unclear names, nh.d_2 and ph.c_2, instead of the standard Kotlin coroutine types. That makes the continuation classes hard to read and maintain. They should plainly use Kotlin's own coroutine types.

FetchByCodeContinuation stores the resume state of the fetch-by-code call in ApiRepository6: label, result, savedOwner and savedValue. It extends ph.c_2, and its constructor takes an nh.d_2, which it passes straight to super. Judging by that shape and the fields, c_2 is probably ContinuationImpl and d_2 is probably Continuation. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation so the class says what it is. I'm not adding local wrapper classes or aliases, since those would just be another layer of indirection over the standard library types.

The same swap applies to the sibling continuations, such as ResumeIdAndTypeCall, ResumeParamsCall and SheetDetailsContinuation, so the codebase stays consistent. Their fields and constructor bodies stay as they are. I still need to check that every caller of these constructors passes a value that is a Continuation, and that nothing else still imports nh.d_2 or ph.c_2. A test should pin down that a suspend call in ApiRepository6 still resumes correctly through this continuation.